The Context parameters on InstagramAuthDialog's constructors carry an annotation named `af`, imported from android.support.annotation. Its meaning is unclear to readers, IDE checks and lint. They should carry the standard, recognisable non-null annotation so the nullability contract is obvious and tooling can enforce it.

Both InstagramAuthDialog constructors mark their Context with `@af`. The one-argument constructor delegates with R.style.InstagramDialogTheme. The two-argument one passes the context to super and then calls setContentView, so the context has to be present. `@af` is probably meant as a non-null marker, but the name says nothing. I can't rely on tools treating it as a nullability hint. The same pattern runs through the project: ServiceLifecycle.initialize, ServiceManager, MediaFileUtils, the Input*Component classes, ShareToastView and CommonHeader all use `af`. Where it sits beside an AttributeSet, they mark the AttributeSet with `ag`, which is probably the nullable counterpart.

I'll switch to android.support.annotation.NonNull everywhere instead of adding a local alias or documenting `af`. A one-off fix would leave the codebase inconsistent. Other classes need the same import swap and need `ag` mapped to Nullable. Annotations have no runtime effect, so dialog behaviour stays the same. The check is that everything compiles and no imports of `af` or `ag` remain.